When the hero dies and the player presses 5 to retry, the area should come back exactly as it was entered: the items held then, the hero back at the entry point, and every enemy, chest and pickup returned to its starting place and state, whether it had been killed, opened or picked up since. Anything made during the attempt, such as shots or spawned beasts, should be gone. Today a retry reads and builds the whole area again from its file, which is heavier than it needs to be. It also means the objects from the attempt are not reused on the next try.

Today `retry()` copies `savedStatus` back into `Player.statusBytes`, clears the stories, nulls `player` and calls `loadArea(savedArea, savedEntry)`. So every retry re-reads `/area<n>.txt`, clears `tiles` and `waypoints`, and rebuilds the grid and every actor from its record. The area itself has not changed, only the actors have. Rebuilding it all is probably costly on a phone, and it leaves the actors from the attempt behind. A test that holds a reference to the spider (actor 53) or to the crystal that chest 20 throws out cannot expect to get the same object back.

Instead I want a checkpoint taken at the end of `loadArea`, once `enterArea` has placed the hero. For each actor, `allocSnapshot()` says whether it can keep one; if it can, `saveSnapshot()` records it and the actor goes into a `checkpoint` array. I keep the hero's record in `heroRecord` as it is read. On retry I split the reset out of `loadArea` into `clearArea()`, which empties `actors` and the dialog and transient fields but leaves `tiles`, `waypoints` and `areaIndex` alone. Then I `register` the checkpointed actors again and call `restoreSnapshot()` on each of them except the hero. The hero I make anew from `heroRecord` with `Actor.create(0, …)`, because that is the simplest way to get a clean hero. Finally `enterArea(savedEntry, null)` stands him at the entry, with no previous player to carry health over from. Once tiles and waypoints survive, `savedArea` has no use left, so it goes.

One problem shows up right away. When an actor flagged with 0x8000 is dropped from the list, its model is released, so a killed spider would come back with no renderer. Actors that hold a snapshot must keep their model. I plan to test for that with `pathBuffer != null`, so `pathBuffer` in Actor has to become package-visible. That only holds if the snapshot code really keeps its data in `pathBuffer`, and I still need to confirm that in Actor. A side effect is that in LevelTest a removed villager now keeps its renderer, so the assertion that it is null has to go.

There are edge cases to think about. The hero is only recreated if he is in the checkpoint, that is, if his `allocSnapshot()` returns true. If it doesn't for `Player`, a retry would come back with no hero, so that needs a look. Actors whose `allocSnapshot()` returns false, along with anything created after the checkpoint (shots, beasts made by script), simply don't come back, and that is what I want. An actor that was removed during play has to come back live, so `restoreSnapshot` probably needs to clear its removal flag as well as its position and cooldown. `savedStatus` is still copied in `loadArea`, and `retry` no longer passes through there, so it keeps the bytes from the moment the area was entered. Retrying twice in a row should therefore behave the same both times.

Because the checkpoint is taken after `enterArea`, the snapshots describe the state just after the hero arrives. For the other actors this is probably the same as the loaded state, unless entering the area changes them.

The fight test should kill the spider, open chest 20 and collect the crystal, then die and press 5. After that it should pin several things: the actor count back at the record count (32), the same spider object at its starting spot with cooldown 50 and a renderer, the status byte cleared, the hero at the entry position with cooldown 1000, and the spider able to fight again, with chest 20 opening again to throw out the same crystal object.